Some resources, such as the planner's ElneLio setup and list, need to hit the network every time they start. Today the shared network-resource base class only refreshes when the cached data calls for it. Subclasses need a way to ask for an unconditional refresh while other resources keep their current behaviour.

Right now the NetworkResource start-up path loads from the database, removes that source once it emits, and calls fetch(dbSource) only when shouldFetch(data) says so. Otherwise it re-attaches the DB source and emits success with HttpStatus.OK. The planner resources want a network call on every start regardless of what is stored, and the data-based check can't express that cleanly. I'll add an overridable hook, alwaysFetch(), that defaults to false and is OR'd in front of shouldFetch(data). Existing subclasses are unaffected, and shouldFetch keeps its per-data meaning.

The ElneLio setup and list resources then override alwaysFetch() to return true. Their data-based method also becomes shouldFetch(Object), and the network-call method is renamed to fetchFromNetwork(). Other subclasses probably need the same renames, and that still needs a look.

A test should pin down two things. With alwaysFetch() true, fetch runs even when shouldFetch returns false. With the default false, the result only comes from the database when shouldFetch is false.